ThemedContent2's invoke still types its first argument as the opaque tk3 and calls the unclear methods O and R. Sibling composable lambdas are moving to the standard Compose Composer type and its named methods. This one should follow so the body is readable and consistent with the rest, without any change in what it renders or skips.

Right now invoke casts obj to tk3 and gates the body on tk.O(intValue & 1, (intValue & 3) != 2). When the gate is true it builds the remembered slot lambda, resolves the primary colour through ThemeColors.resolve and calls SlotLayout.render. Otherwise it calls tk.R(). The names tk3, O and R say nothing about intent. The other lambdas being converted now use androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so I'll import Composer, cast to it, and map O to shouldExecute and R to skipToGroupEnd.

The argument order matters. O takes the bit mask first and the boolean second, while shouldExecute takes the boolean first. I have to swap them and keep the expressions exactly as they are. This body has no Y/p group calls, so it needs no replace-group mapping. The variable tk is still passed into rememberStateHolder, ThemeColors.resolve and SlotLayout.render, so their parameter types probably have to accept Composer, and that still needs a look. A test should confirm the body runs unless the low two bits are 2, and that it still skips cleanly when they are.